The Blade config component source still calls the helpers in the old way. It uses `names` and `clearedName` as properties and calls `getClassByFQNFiltered(settings.phpIndex, …)` as a free function. These helpers are now moving to extension-function and getter-method form across the codebase, so this file should call them the same way. That keeps the build compiling and keeps the style consistent.

In this source, `getTags` flattens the `names` property of each entry in `bladeComponentsFromConfig` into `SimpleBladeComponentTag`s. `getBladeComponentClassByName` looks in `bladeComponentsList` for a pair whose first element's `clearedName` matches the tag, and falls back to `getBladeComponentClassFqnByName`. It then resolves the FQN through the free function `getClassByFQNFiltered(settings.phpIndex, fqn)`. The same helpers are being reshaped elsewhere. Sibling sources and Livewire roots now call `settings.phpIndex.getClassByFQNFiltered(fqn)`, and string helpers such as `getClassNameFromFqn` become receivers. That means the old call sites here probably stop compiling.

My plan is to switch to the receiver form and to the explicit `getNames()` and `getClearedName()` accessors. I will leave the lookup order and the null fallbacks exactly as they are. I have not settled why those two are methods rather than properties, so I need to check that their declarations match. This is not a behaviour change. Tests should pin down that tag listing and class resolution from config still return the same results as before.